The landing screen's view model needs to follow the current shared view-model API. Callers must be able to clear the restored list position by passing null to setExactPosition. The loading check should read the base loading state directly rather than through getLoading(). The same position parameter is being relaxed in the sibling list screens, so all of them should accept null consistently.

Today load() guards against overlapping requests by calling getLoading() and returning unless it is Loading.NONE. Elsewhere the same guard is being written as a direct read of loading, which probably means the base view model exposes it as a property. I keep the comparison to Loading.NONE exactly the same, so the rule that one page is never fetched or appended twice does not change. setExactPosition takes a non-null Pair<Int, Int>, yet it only assigns it to initialListPosition and then finishes the CTR listing. The Dynamic landing and seller feedbacks view models accept a nullable pair in the same method, so callers probably need to pass null to drop a saved position.

Widening the parameter to Pair<Int, Int>? is enough here. I want to check that initialListPosition is already nullable and that every reader of it handles null. ctrTracker.finishListing(true) should still run when the value is null. Existing callers that pass non-null pairs keep compiling. A test should confirm that passing null clears the position and still ends the listing, and that load() returns early while loading is not NONE.